In the AddressFieldContent lambda, and likewise in AddressStatusContent, captured fields are copied into throwaway locals such as num, z, str, j2, z2 and z3 just before calling AddressLabels. The opaque names hide which argument is which. We want the calls to pass the fields directly, with no change in behaviour, so the calls are easier to read and review.

Right now variant 0 of AddressFieldContent copies decoration (cast to Integer), selected, text, color, enabled and emphasized into locals with opaque names, then hands them to AddressLabels.labelWithIcon along with composer and the updated flags. The locals do nothing beyond aliasing the fields. They make it hard to check that the argument order matches the parameters, and the names z, z2 and z3 for three booleans invite mix-ups. AddressStatusContent has the same pattern with a single z for selected before AddressLabels.label. I'll inline the field reads straight into both calls, keeping the same order.

Order matters. The fields are read in the same sequence as before, and nothing between the reads can change them. The flags computation stays before the call in both places. The Integer cast on decoration is kept inline, so the existing comment about the ClassCastException risk with a TextAppearance still applies. I'm not attempting to fix that risk here. The default branch stays as it is. A test should confirm that both composables still receive the same argument values and flags, especially that the selected, enabled and emphasized booleans are not swapped.